Calling postEvent or quitLooper on ThreadedReaderChannel's event thread right after the thread starts can fail with a NullPointerException. The handler only exists once the new thread has prepared its looper, and nothing makes callers wait for that. Events posted during startup, or a quit requested early, should work reliably whatever the timing, instead of depending on how the threads happen to be scheduled.

Today EventThread assigns its handler field inside run(), after Looper.prepare(). Both postEvent and quitLooper use this.handler directly. If a caller starts the thread and posts at once, handler can still be null and the call throws. Even when it is set, nothing ensures another thread sees the write. HandlerThread already solves the same problem in getLooper by waiting on the thread's monitor. I'll copy that pattern rather than add a latch or a busy loop. run() will create the handler and call notifyAll inside synchronized(this). A synchronized readyHandler() will wait while handler is null and isAlive() is true.

The isAlive check keeps a caller from blocking forever on a thread that was never started or has died. In that case readyHandler still returns null and the old failure remains, which I should keep in mind. If the wait is interrupted, I'll keep waiting but restore the interrupt flag afterwards. The other reader classes with the same thread shape, ReaderSession and EventDispatcher, need the same fix. A test should start the thread and immediately post and quit, and check that no exception is thrown and the message is delivered.